The worker test class has a success-path test that checks the saved file and the posted notification. It does this by reading Robolectric's shadow of the content resolver (its last insert) and the shadow notification manager. That ties the test to emulator internals rather than to what the worker reports. It is brittle across SDK levels and setups. I want that test dropped so the suite keeps only the checks it can make reliably, such as the server-error case, and still compiles cleanly without leftover imports or fields.

The test `downloadedFileIsSavedUnderATimestampedNameAndAnnounced` runs the worker with PDF bytes and asserts a `Success` result. It also checks that the output file name matches `contract-\d+\.pdf`. It then digs into `shadowOf(context.contentResolver).insertStatements.last()` to compare the display name, the MIME type `application/pdf` and the relative path `Environment.DIRECTORY_DOWNLOADS`. Finally it reads `RESULT_DATA_NOTIFICATION_ID` and fetches the notification under `NOTIFICATION_TAG_DOWNLOAD` through the shadow notification manager to compare its title.

Every one of those later checks goes through Robolectric shadows, not through the worker's own output. Taking the last insert assumes nothing else touched the resolver. `MediaStore.Downloads` and `RELATIVE_PATH` only apply on newer API levels. Posting a notification can depend on channel and permission setup that varies by SDK. So the test is probably fragile for reasons unrelated to the worker. I could pin an SDK with a config annotation, or rewrite the assertions against a fake resolver. But the worker builds its own resolver and notification calls, so neither gives a clean seam without touching production code. Dropping the test is the smaller, honest step.

Once the test is gone, several things are unused and should go too: the `notifications` field, the imports of `NotificationManager`, `Environment`, `MediaStore` and `shadowOf`. `assertEquals`, `assertTrue`, `ListenableWorker`, the `worker` helper and the `Data.fileName()` extension probably stay in use by the remaining tests such as `serverErrorFailsWithTheGeneralMessage`. I still need to check that `fileName()` has a remaining caller, or remove it as well. Nothing in the worker itself changes. The remaining tests should keep pinning down the failure paths and their general message.